The category search result UI state declares `businessDirectory` as a bare, untyped `Flow`, which doesn't compile. The view model also writes the promo store paging flow into a `pagingData` field on this state, and that field doesn't exist. The state should carry a properly typed paged stream of business directory entries so the screen builds and can render them.

Right now `CategorySearchResultUiState` has `businessDirectory: Flow? = null`. Kotlin won't accept `Flow` without a type argument, so this file fails to compile. The view model makes things worse by calling `copy(pagingData = ...)` with the result of `cashbackRepository.getPromoStorePagingData(...)?.cachedIn(viewModelScope)`, and no `pagingData` field exists. My plan is to type the field as `Flow<PagingData<AlgoliaData>>?`, which means importing `PagingData` and `AlgoliaData`, and to have the view model assign to `businessDirectory`.

I'm keeping the existing field name and giving it a proper type instead of adding a separate `pagingData` property, because one nullable field is enough to mean "not loaded yet" when it is null. I still need to check that `getPromoStorePagingData` really returns `Flow<PagingData<AlgoliaData>>`. `PagesLandingV2UiState` has the same bare `Flow` problem and needs typed parameters too. A test should check that after the affiliate load, `businessDirectory` is non-null and emits paged data.